Two problems in ad loading. The app hears the ad unit's name through onLoaded before anything has loaded, so it cannot tell this from a real load. Also, the check for an already cached ad looks at the same unit on every pass instead of each unit in turn. Both should behave correctly.

Right now, before any network loads, AdManager calls appListener.onLoaded with nowUnitConfig.getName(). The comment says later onLoaded calls carry network data. So a listener that treats onLoaded as "an ad is ready" fires too early, and it receives a unit name where it expects load data. AdListener probably already has an onMessage callback, though I still need to check that. I'll send the name through onMessage and leave onLoaded for real loads. Any app listener that relied on the early onLoaded to learn the name will need to move to onMessage, so I'll look for such callers.

The cache check loops over units and switches on units.get(i).getSize(). For size 0 it asks AdmobAdManager.isCached, and for size 1 it asks AdManager2.hasAd. Both calls pass nowUnitConfig.getName() instead of units.get(i).getName(), so every pass tests the same unit and the loop is pointless. A test should set up a cached ad only in a unit other than the current one and confirm the loop finds it. It should also confirm that onLoaded is no longer fired before any network load.